Coroutine jobs launched from views are tied to their view through several parallel helpers, such as bindJobToView in this outgoing text message view holder. Each call site should use the one shared job-to-view lifecycle helper already used elsewhere. That keeps cancellation behaviour consistent and lets the duplicate go away.

In IMOutgoingTextMessageViewHolder, the two highlight-rendering coroutines, one building the image-span text and one applying the highlights and LinkMovementMethod, are each tied to itemView through bindJobToView. Elsewhere the same job-to-view binding is done through createOwnerLifecycleJob, and GroupChatInComingViewHolder already imports it. The project is probably moving toward that single helper and dropping bindJobToView. I'll switch both calls to createOwnerLifecycleJob(itemView) and swap the import, keeping itemView as the owner so the jobs still follow the recycled row.

I'm keeping the change a straight rename rather than moving to a RecyclerView-specific scope. The other click listeners and views are being changed the same way. I still need to confirm that createOwnerLifecycleJob cancels on detach the way bindJobToView did. If it doesn't, a recycled holder could have a stale span job write into reused text. A test should bind, recycle and rebind a holder with highlights and check that only the latest content appears.